The view-binding classes, starting with LoginActivity's, annotate their constructors with an unclear annotation imported from d.b.x0. That name tells a reader and lint nothing. The constructors should carry the standard AndroidX main-thread annotation, so their threading contract reads clearly and tools can check callers.

LoginActivity_ViewBinding has two constructors. The one-argument form passes the activity's decor view to the two-argument form, and the two-argument form finds six views and wires them to viewClick. Both are marked @x0, imported from d.b.x0. It is unclear what that annotation means. These bindings touch views, so they belong on the main thread, and androidx.annotation.UiThread says exactly that. It also lets lint flag calls made off the UI thread. I am only replacing the import and the two annotations here. The binding logic, the ids and the lookups stay as they are.

The same substitution has to go into every sibling *_ViewBinding class in both the app and core modules, or the opaque import stays alive elsewhere. StateView_ViewBinding also uses an equally unclear annotation on unbind(), and it should become CallSuper. The build probably needs androidx.annotation on the classpath, and I should check that. A compile of both modules, with lint raising no unresolved-annotation errors, is the real check. There is no runtime behavior for a test to pin down.